When a TFC chest is carried on a Create contraption and a player opens it, the screen is a plain vanilla chest menu. The mounted storage itself already refuses what a TFC chest refuses, but the menu's slots and menu type do not match what a placed TFC chest shows. Opening a mounted single or double TFC chest should give the same TFC chest menu as the placed block, with two rows for a single chest and four for a double. Its slots should accept and refuse exactly what a TFC chest's do, so the mounted chest behaves like the real one.

Right now createTFCGeneric builds a vanilla ChestMenu. It picks the menu type from a six-entry array of MenuType constants indexed by rows − 1, where rows is handler.getSlots() / 9. The handler is wrapped in a RecipeWrapper whose overridden validity check defers to stillValid, and onClose runs when the menu closes. The doc comment says the slots take only what the handler accepts. Still, the menu is a vanilla chest type rather than TFC's, and whatever slot filtering a placed TFC chest's menu applies is not present.

TFC already has RestrictedChestContainer and the TFCContainerTypes CHEST_9x2 and CHEST_9x4 types. I'll construct that container directly, over the same wrapped handler, and drop the vanilla array and imports. A TFC chest is only ever one chest (18 slots) or a double (36), so I choose CHEST_9x2 when rows is 2 and CHEST_9x4 otherwise, with no lookup table. The catch is that any other row count silently gets the four-row type. That holds only if this provider stays limited to TFC chest handlers, so I'll reword the doc comment to say it is TFC's chest menu with two or four rows. The stillValid and onClose wiring stays as it is.

Tests in MountedChestTest should assert that the opened menu's type is CHEST_9x2.get() for a single chest and CHEST_9x4.get() for a double. They should also check that slot 1 rejects an oversized item and accepts a stick, which is what a placed TFC chest does. The existing double-chest checks on row count, half ordering and validity should still pass.